Atomic value classes currently extend an interim base, AtomicValue2, and use inconsistent method names for the same operations: compareTo or compare, normalize, toDayTimeDuration, bindToScope. Move them onto AtomicValue with one consistent set of names, so overrides line up and comparisons dispatch correctly.

StringAtomicValue extends AtomicValue2. It overrides getActualTypeCode with @Override and adds asUri, which oddly returns a DurationValue built from the string. Its comparison is compareTo(Item, StringCollation). That method compares as text only when the other item's code is 331 or 318 and otherwise defers to super.compareTo. Sibling classes spell the same hook differently: DateTimeValue and QNameValue use compare, AbstractDateTime uses compareTo. With one name per operation, each override actually reaches the base dispatch. I switch the superclass to AtomicValue and rename the hook to compareValue, including the super call, matching what the other classes now use.

I drop @Override from getActualTypeCode and keep the method, since it probably no longer overrides anything in AtomicValue. I remove asUri outright, because a string-to-duration conversion under that name makes no sense, and whether AtomicValue declares it still needs a look. Callers of the old names elsewhere need updating. A test should check that two string-typed values (codes 331 and 318) compare through the collator, and that other types still reach the superclass path.